While scrolling the category book list, recycled rows sometimes show the previous book's title or publisher when the current book has none. A discount price that was hidden on one row can stay hidden on a later row that does have a discount. The struck-through original price also loses the text's other paint settings, such as smoothing, so it renders differently from the other labels. Each row should show only its own data.

In getView, nameTv and pressTv are only set when resourceName or resourcePublishShowName is non-empty. A recycled convertView with an empty field keeps whatever text the previous item left there. The discount view has the same problem in reverse. The comment says an empty discount hides it, but the non-empty branch never makes it visible again, so once a row has hidden it, every later item bound to that row loses its discount. For the strike-through, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set, so flags the TextView had already set are dropped.

I want the smallest fix that keeps the current structure. I'll add else branches that clear the two text fields, and set discountPriceTV to VISIBLE at the top of the non-empty branch. For the price, I'll OR the strike-through into getFlags() instead of overwriting it. That keeps the existing flags and is harmless if the flag is already set on a recycled view. A test should bind a row with a name, publisher and discount, then bind the same view to an item lacking all three, and the reverse. It should check that the text is empty and that the discount visibility follows the data. It should also check that the price paint still carries the flags it had before the strike-through was applied.